The Gson model classes mark their JSON key mappings with an annotation imported as g.d.b.x.c, an unclear name that tells readers nothing. They should use Gson's standard serialized-name annotation, matching the new request bodies, while every JSON key, such as Notification's FeedsId or Stamp, parses exactly as it does now.

AutoParcelGson_Notification maps feedId, eventId, operation, dateTime and data to the JSON keys FeedsId, EventId, Operation, Stamp and FeedEventParam through @c from g.d.b.x.c. It is unclear what that import is. The comments in sibling classes such as DayBadge and UserInfo say Gson reads these fields under the annotated keys, so it probably plays the role of Gson's SerializedName. The new request bodies like Auth and AttachFile already use com.google.gson.annotations.SerializedName. I'll switch the response and data models to the same import. Only the annotation type changes, not the field names or Parcelable code.

The key strings must stay byte-for-byte the same, including odd ones like "backroundColorhex" in MenuItem and MenuGroup. Fixing that spelling would stop the field from filling. The same swap is needed in every AutoParcelGson class that imports g.d.b.x.c, and the Gson dependency still needs a check. A test should parse sample JSON with these keys into Notification and a few siblings, check each field is filled, and serialize back under the same keys.